The partner contract flow is being wired into the app: a partner views the contract pages, signs them on the signature pad (signing again if the last signature was refused), then signs the confirmation letter. The contract pages can also be saved to the gallery. The confirmation presenter that drives all of this calls service and helper methods under names that do not match what the rest of the project uses, so the flow cannot build or run. Signing, re-signing, confirming and saving the contract should all reach the right server calls and work end to end.

The presenter does four network things. With type 1 it uploads a contract signature, either as a re-sign through againSign(imgUrl) when isAgainSign is set, or as a first signature through sign(SignReq(imgUrl, type)). It confirms the letter through confirmSign(imgUrl) and reports the server's string back to the view. For saving, it fetches the protocol through getPartnerDocs(type). A consumer on that result either writes base64 bytes to a file and asks the media scanner to index it, or downloads each image URL through Glide, copies it to Pictures and broadcasts the scan. It closes streams with IoUtils.closeQuietly, reaches the activity through mView.getActivity(), and builds image addresses with ImageLoader.fullUrl.

As far as I can tell, these names do not line up with the service interface and helpers the project actually has. The new ContractFragment, which uses this presenter, already calls api().downloadPartnerProtocol(type) and checkConfirmationStatus(). The view contract appears to expose getBaseActivity(). So the fix is to point the presenter at the real names: resignPartner, saveSignature, saveConfirmationSignature, downloadPartnerProtocol, IoUtils.close, getBaseActivity and ImageLoader.getImageUrl. I prefer renaming the calls to adding aliases on the API side. Keeping two names for one endpoint would invite drift, and the fragment already speaks the new vocabulary. The control flow stays exactly as it is: the type check, the isAgainSign branch, the callbacks, and the toast on a successful save.

SignReq also needs real fields, imgUrl and type, plus a constructor, because the first-signature path builds one. PartnerDocsResp needs the baseStr and imgUrl lists that the save consumer and the fragment read. I still need to check that IoUtils.close swallows or reports failures in a way that fits here, since closeQuietly presumably never threw. If it can throw, the failure lands inside the consumer and surfaces through execute's error path. I also need to check that getBaseActivity returns something castable to FragmentActivity for Glide.with.

A test should pin down the routing. With type 1 and isAgainSign true, only resignPartner is called. With it false, saveSignature gets a SignReq carrying the same imgUrl and type. In both cases the view's uploadSuccess gets the image URL. confirmSign should hand the server's response string to uploadSuccess. On the save path, a response with baseStr should write files and broadcast a scan for each page. A response with only imgUrl should download through the full address from getImageUrl. Either way the save-success toast should appear.